On the SDK activation page, pressing Back sends the game's quit callback twice: once for the key press, then again when the page pauses while finishing. Games should get exactly one quit notification when the player leaves that page, however they leave it.

Today SdkActivity sends a success quit callback with the memo "退出SDK页面" from onKeyDown when the key is KEYCODE_BACK. It sends the same callback again from onPause, which also calls finish(). A Back press finishes the activity, and the pause that follows fires the callback a second time. I can't just drop the onPause callback, because leaving the page any other way, such as going to the background, still has to report a quit. So I'll give the activity a boolean quitNotified. onKeyDown sends the callback only while the flag is false and then sets it. onPause sends it only if the flag is still false, and it keeps calling finish() either way.

The UC channel test should press Back with a down and an up event on the activation page. It should check that the activity is finishing, then pause it, assert the quit status is "1", and assert that callback.quit holds exactly one entry. The existing test where only pausing quits should keep passing.